The app-password toggle in settings still goes through the old commons helpers: it imports UiUtils from app.commons.extensions and uses getBaseConfig and its preferences field. The rest of the settings code now works against the lib.app.commons package and its PreferenceStore, so this listener is out of step with its neighbours. It should read the protection flag, the protection type and the stored password hash through the same store as everything else. It should behave exactly as it does today.

Today AppPasswordClickListener builds a PasswordPrompt from three values. It starts from -1, or uses the stored protection type when isPasswordProtectionOn is true. It reads "app_password_hash" with an empty-string default, then null-checks it. Finally it passes a PasswordToggleCallback. All three reads go through UiUtils.getBaseConfig(context), from app.commons.extensions. PasswordToggleCallback, which this listener hands off to, already calls getPreferenceStore, though it gets UiUtils from common.utils. Its store.prefs is where it writes "app_password_protection", "app_password_hash" and "app_protection_type". SettingsFragment and PressBackTwiceClickListener are moving to the same accessor. Leaving this one class on the old helper would split reads and writes of the same keys across two config objects. That is fragile, and it probably stops compiling once the old package goes.

The fix is a straight switch. I import UiUtils from lib.app.commons.extensions and swap getBaseConfig for getPreferenceStore, and the preferences field for prefs. isPasswordProtectionOn and getProtectionType keep their names on the new store, so I only change the receiver. I am not rewriting the logic. The -1 default, the empty-string default for the hash and the Intrinsics.checkNotNull stay as they are. A test should pin down two things. With protection off, the prompt gets -1 and an empty hash. With protection on, it gets the stored type and hash, matching what PasswordToggleCallback wrote. I still need to look for other callers of getBaseConfig.